The shared networking callback, the zenlarel list adapter and a few related types used across the app's screens are changing shape, and the management screen for zenlarels no longer lines up with them, so it will not build. The screen needs to keep working exactly as it does now: loading the list, selecting an entry, creating, updating with or without a new image, and deleting. Only how it talks to the callback and the adapter should change. This matters because the same move touches several activities, and none can ship until every caller agrees with the new definitions.

Right now ZenlarelManagementActivity passes anonymous objects built as `object: NetworkResponseListener<T>()` to `getZipalongs`, `updateZenlarel`, `createZenlarel` and `deleteZenlarel`. The parentheses invoke a constructor, so they only work while NetworkResponseListener is a class. The listener is probably becoming an interface, and then that constructor call is an error. The adapter is also used through property syntax, reading `adapter.selectedBitmap` before the image is converted to bytes and assigning `adapter.currentPosition = position` when an entry is selected. Those accesses depend on the adapter exposing members the compiler can treat as a property, and the adapter probably no longer does.

My fix is to change each call site in place. Every listener becomes `object: NetworkResponseListener<T>` without the constructor call, and the adapter is used through `getSelectedBitmap()` and `setCurrentPosition(position)`. I am not adding a wrapper or an adapter property to keep the old syntax alive. That would add a second way into the same state, and AddZenlarelActivity is being moved to the direct call anyway. AddZenlarelActivity already calls `getSelectedBitmap()`, and MyBookedTripsActivity drops the constructor call on the listener, so this file should follow the same style.

There is one edge to check. In AddZenlarelActivity, `failure` now takes `errorMessage: String?`, which suggests the interface declares it nullable. The `failure` overrides in this file still need a look, because if they say `String`, the override will not match the interface. I also need to confirm that none of the overrides here rely on a default body the old class may have provided, since a missing member would now be a compile error. The image logic should stay as it is: bytes are produced only when `imageChanged` is true, and otherwise `continueToUpdateZenlarel(null)` runs.

The main check is that the project compiles, with all the listener overrides accepted. Beyond that, a test or manual run should confirm four things. Selecting an entry still moves the adapter's current position and fills the edit fields. Updating with a new image still sends bytes, and updating without one sends null. Deleting still calls back through `success` with the `DeleteZiplaongResponse`.